Two problems in the audio player screen. When there is no track text, for example a null item or no title and no uri, the now-playing text comes out as a bare "listening to" phrase with nothing in it. It should be empty instead. Also, in onStop a bind that was requested but has not yet connected is never released, so the service connection can leak. Both a pending and a completed bind should be released.

Today getNowPlayingText builds s from title, artist, album, year and possibly the uri, then always passes it through getString(R.string.listening_to, s). When s ends up empty, the caller still gets the wrapper phrase with an empty slot. I'll return s unchanged when its length is zero and wrap it only otherwise. Filtering in each caller would repeat the check everywhere. The doc comment needs to say that a null item gives an empty string and that only other text is wrapped.

In onStop, unbindService runs only when serviceBound is true, but bindRequested can be set before onServiceConnected fires. In that case the connection stays registered and the flags are never cleared. I'll widen the condition to serviceBound || bindRequested and keep clearing both flags, then update the comment to match. The sibling activities need the same two fixes. A test should check that a null item gives "", that a titled item is wrapped, and that stopping during a pending bind unbinds once and lets the next onStart bind again.